Several Epoxy model classes, including LoyaltySummaryCardModel, declare their visibility listener fields with the unclear types u0_2 and v0_2 from com.airbnb.epoxy. Readers cannot tell what these listeners are, and the code should build against Epoxy's public listener interfaces. The models should refer to the real, readable listener types so they stay understandable and maintainable.

Right now LoyaltySummaryCardModel imports u0_2 and v0_2 from com.airbnb.epoxy and types two fields with them: visibilityChangedListener as v0_2 and visibilityStateListener as u0_2, both parameterized on the model and LoyaltySummaryView. The names say nothing about their role. The mapping I apply is v0_2 to OnModelVisibilityStateChangedListener and u0_2 to OnModelVisibilityChangedListener. I use the same mapping in every model I touch, including the ones that use fully qualified names instead of imports, such as LoaderViewModel and AssignmentHeaderCardViewModel.

I keep the field names as they are, even where visibilityChangedListener now holds the state-changed type. Renaming them would spread into setters and callers and make the change bigger. The generic parameters stay the same. The setters and the visibility callbacks in each model probably take or call these same types, so they still need a look. A clean compile of all the models is the main check. A test should pin down that each listener, once set, fires on the matching visibility callback.